The search screen's keyboard "search" action still points at view names the search layout binding probably no longer has: the input box, the result container and the history saver. It should use the current ones so the screen builds and searching from the keyboard still works.

Right now the editor action listener, when the action code equals 3, hides the keyboard for `binding.searchInput`. It hides `historyLayout`, shows `resultLayout`, reads the keyword from `searchInput` and resets `page` to 0. For a non-empty keyword it also saves it through `binding.historyManager.saveKeyword`, then calls `requestSearchResults()` and refreshes `resultView`. The binding probably now exposes `searchEdit`, `refreshLayout` and `searchHistoryView` in their place, so these references are stale. I'll point them at `searchEdit`, `refreshLayout` and `searchHistoryView.addHistory` and keep the flow exactly as it is. I'm not adding aliases or a wrapper, because the item-select callback and the close listener are being moved to the same binding names together.

The empty-keyword case stays as it is: the result area still appears, but nothing is saved or requested. A test should fire the search action and check four things: history hidden, `refreshLayout` visible, `page` at 0, and history added only for non-empty text.